The delayed-retry helper still points at a generic sync coordinator and publishes opaque states built from unexplained numeric codes. The offline music screen needs the same behaviour for its own loads: fetch an album or a genre/mood detail, retry once after a short pause when the first attempt fails, and publish the result only if no newer load or session switch has happened in the meantime. The published state should feed the screen's existing landing and discovery state, keep unrelated landing fields intact, and clearly mark loading as finished and whether the load failed.

Right now `SyncRetryLambda` holds a `SyncCoordinator`. In mode 0 it calls `runSync`. If the result is `SyncFailed` and `force` is false, it waits 600 ms, checks that `delayMillis` still matches `syncGeneration` and that `userId` still matches `currentUserId`, and retries with force set to true. Then it rechecks the same pair and writes a `SyncState` into `syncState`, using the literal codes 108 and 118. The other mode does the same with `runLookup`, compares against `LookupFailed` by equality, retries the identical call, and writes a `LookupState` with codes 12 and 6. The field called `delayMillis` actually acts as the generation token. The name is unclear, but I keep it, because the comparisons depend on it.

The screen that needs this is the offline music view model. Its data comes through `musicRepository`, and its user identity is `sessionId`, not `currentUserId`. So the owner type changes to that view model. Mode 0 calls `fetchAlbum(userId, token, force)` and treats `AlbumUnavailable` as the failure that triggers a retry. The retry still forces true. The other mode calls `fetchGenreMoodDetail(userId, token)` and compares against `GenreMoodUnavailable`. Both generation and session guards stay exactly where they are, before the retry and before publishing, so a superseded run still stops silently.

For publishing I don't build a fresh state. The landing state carries other fields, so I copy the current `LoadState`. I set `id` to the token, set `album` to the loaded detail or null, set `loading` to false, and set `failed` according to the outcome. The cast of `landingState.value` to `LoadState` assumes that is always the runtime type, and I still need to confirm that in the view model. For discovery, the genre/mood result types probably already are the state the screen renders, so the result goes straight into `discovery`. I still need to check that `discovery` is typed to accept both cases. The view model also has to expose `musicRepository`, `syncGeneration`, `lookupGeneration`, `sessionId`, `landingState` and `discovery` to this class.

Tests should cover these cases with a fake repository and virtual time:
- A non-forced album failure causes exactly one retry after 600 ms, and that retry passes force true.
- A forced call never retries.
- Bumping the generation or changing the session during the pause prevents both the retry and any publish.
- A stale result after a successful fetch is dropped.
- The published landing state keeps unrelated fields, has loading false, and sets failed correctly.
- The genre/mood path retries with identical arguments and publishes the raw result.